The meeting test checks that a backwards request is refused and a complete one reaches the invitees, but it fixes the times by changing the fragment's end calendar in code. So nobody checks the start and end pickers that users actually tap. Nobody checks the time labels either, or the start date the backend stores. The test should pick a day and times through the real dialogs, confirm what the screen shows, and confirm what is sent. It should also cover the decline screen for a meeting whose owner has no attendee, where the intro must not appear.

Right now the meeting test first gets the "The end is before the start." toast. It then fixes the request by calling `meeting.endCalendar.add(Calendar.HOUR_OF_DAY, 2)` on the fragment before clicking menu item 18987 again. That reaches past the UI. The row click, the date dialog, the time dialog it leads to, and the formatting into the `starttime` and `endtime` labels never run. If any of that breaks, the test still passes. Its only check on the saved session is the location and the program rows.

I want a small private helper, `pick`, that does what a user does. It clicks the row and takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`. It sets 15 January 2030 and presses the positive button. Then it idles the main looper, because the time dialog probably only appears after the date callback has run. Next it takes the new latest dialog as a `TimePickerDialog`, sets the hour and minute, and confirms. I use a fixed day so the stored value can be compared exactly. I pick start at 10:00 and end at 11:15 on the same day, which is forward and so passes the check the toast guards. Driving the dialogs is better than poking the calendars: it tests the path users take. It also avoids tying the test to fragment fields. This needs imports for `DialogInterface` and `ShadowDialog`.

The test should pin down two things. The first is that the labels contain "10:00" and "11:15" after picking. The second is that once the screen finishes, the backend's "Pricing" session has `startdate` equal to "2030-01-15 10:00:00". That catches both the picker values and the date format sent. The existing location and program-row checks stay as they are. One edge is the dialog lookup: `getLatestDialog` must return the time dialog after the idle and not the date dialog again. The casts fail loudly if it does not.

The second case is at the end of the same test. I set `attendeeid` to null on the `persprog` rows where `meetingrole = 'owner'`. Then I open `app.meeting.DeclineMeetingFragment` with id "404" and assert that `declinemeetingintro` is `View.GONE`. The decline fragment probably needs a check so it hides the intro when the owner has no attendee to name. I still need to look at how it fills that view today.